The master profile screen's service list and photo gallery need to work with the reworked model and adapter classes. The short, collapsed list of a master's services is typed as the general catalogue service. It should instead hold the same entries the master actually has. The adapters should also be fed the way they now expect. This keeps the screen building, and keeps the collapsed and expanded lists showing the right items.

Today, when a master has more than four services, the screen does three things. It shows the expand card, copies indices 0 through 3 of master.masterServices into a list typed as Service, and passes that list to the adapter through setList. Tapping the card flips isExpanded and rotates chevron_down. It then swaps between the full list and the short one, followed by notifyDataSetChanged. The elements of masterServices are the master's own service entries, probably MasterService, not catalogue Service objects. The short list's element type therefore probably no longer matches. The adapters, GalleryAdapter included, also appear to expose list as a settable property now rather than a setList method. So I am retyping the short list to MasterService, swapping the import, and assigning adapter.list everywhere. I am not converting the items back to Service, because the adapter renders what the master has.

The branching itself stays as it is. More than four services gives four collapsed and the full list expanded. Four or fewer hides card_expand and shows everything. The inclusive 0..3 range is still guarded by the size check. The same pattern lives in MasterDialog, whose short list is typed as Master, and MainFragment calls old setters on the masters adapter and filter items. Those need the same treatment. A test should check three things. With five or more services, the collapsed list holds the first four and expanding shows them all. Collapsing again returns the four. With four or fewer, the toggle is hidden and the full list shows.